AsyncStep closes its trace scopes with a project-local closeFinally helper, while the rest of the codebase is moving to the Kotlin standard library equivalents. Closing these scopes should go through the standard library, so there is one consistent, well-known close-with-suppression behaviour everywhere.

In the token step, and in the later step that returns accountIdFuture, AsyncStep opens a scope (tokenScope, and later tmp). On a throwable it rethrows inside a try whose finally calls TraceUtils.closeFinally(scope, e). On success it calls the same helper with null. Other classes do the same thing with their own helpers: ResourceUtils, IoUtils, CloseUtil and StdlibUtils. These are scattered duplicates of kotlin.jdk7.AutoCloseableKt.closeFinally.

I'll swap every call here to AutoCloseableKt.closeFinally and add the import. I'll keep the current shape: the throw-in-try-with-finally, and passing null on success. Converting to try-with-resources would be the more idiomatic route. But that would keep the same suppression ordering, and it would go past a mechanical swap. I also need to check that the scopes really implement AutoCloseable. Whether TraceUtils can then be deleted still needs a look at its other callers. A test should pin two things. First, the scope is closed exactly once on both paths. Second, the original exception propagates and any close failure is added to it as suppressed.